Assigning interfaces to a hex point before it has been painted for the first time currently fails, because sizing the point needs a location it does not yet have. Interfaces should be settable at any time, with the point sized correctly once it gets a location, so that setup order does not matter.

Right now setInterfaces stores the new wireInts and then always calls setBounds. The class comment says setBounds reads the shared RADIUS and RADIUS_OWNER values, and it probably also reads the point's center. Before the first paint there is no center, because updateLocation has not run yet, so assigning interfaces early breaks. I could give center a placeholder value or make setBounds handle a null center. The simpler fix is to skip setBounds in setInterfaces while center is null. updateLocation already sizes the point when it sets the location, and by then it will see the stored wireInts and choose RADIUS_OWNER over RADIUS as needed.

The class comment about ordering also needs rewording. The radii then only have to be set before updateLocation, or before setInterfaces on a point that already has a location. I should check whether the other changed files build points and set interfaces before the first paint. A test should call setInterfaces on a fresh point without error, then call updateLocation and check that the bounds use the owner radius. It should also check that calling setInterfaces on a point that already has a location still resizes it at once.